The composable content classes still refer to the Kotlin runtime through short, unclear names: q2.Function3, d2.Unit, and r2.Intrinsics with single-letter methods like e. This makes them hard to read, and it does not match the files that already use the standard Kotlin names. I want TextContent, and the sibling content classes, to refer to the real Kotlin runtime types and methods by their standard names. A reader should see what each null check and equality test does. The rendering behaviour must stay exactly the same.

TextContent is one Function3 that runs three merged bodies, chosen by kind. Kinds 0 and 1 give primary text, and any other kind gives a secondary note in a full-width box. It currently implements q2.Function3 and returns d2.Unit.INSTANCE. Each body checks its receiver with r2.Intrinsics.e against "$this$AppCard" or "$this$SheetScaffold". The keyed branch compares the remembered value with r2.Intrinsics.areEqual before it writes the key hash. These are plainly the Kotlin runtime's Function3, Unit and Intrinsics under unclear aliases. The argument shapes match what Kotlin emits: e(param, name) is the receiver non-null check, and areEqual is the null-tolerant equality test.

The fix is to point each reference at the real type by its fully qualified name. That means kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and areEqual keeps its name. I use fully qualified names here, not imports, because the file already leans on qualified names like W.l_2, s.w_2 and K.p_2 with no imports. HistoryListContent, ListEmptyContent and FilterRowContent follow the same pattern. OrderCardContent, by contrast, has readable imports and switches those to the kotlin packages. I am leaving the composer aliases (K.p_2, x(), L(), O, G()) alone. Renaming them is a separate job, and guessing at them risks changing behaviour.

Behaviour must not shift. The skip test (changed & 17) == 16 with composer.x() stays as it is. The key-hash write still happens when composer.O is set or the remembered value differs. checkNotNullParameter has to throw exactly where e did, for a null receiver. One thing still needs a look: that no leftover code refers to the q2/d2/r2 names, or else those types will clash or go stale. The other content classes and their Function1 fields move over at the same time.

A test should do three things. It should invoke each kind with a valid receiver and confirm the same output. It should confirm that Unit.INSTANCE comes back. It should confirm that a null receiver raises the Kotlin null-parameter exception naming "$this$AppCard" or "$this$SheetScaffold". For the keyed branch, it should check that the key hash is written when the remembered value differs or O is set, and not written when the two are equal.